The language server needs to build a document outline from the compiled model, but the model's node types do not expose what an outline has to read. For each user-defined type it needs the name as written, with its place in the file, plus its documentation and whether the compiler made it up. It also needs each method's name, place and docs, and a way to tell libraries, annotations and namespaces apart. Without these, the editor has no outline, or one with wrong positions and generated keys listed as if the user wrote them.

Today `UserDefinedType` is an empty marker on top of `PositionedNode`, so it promises only a `location()`. The outline code has to reach past it into `UdtDefinition`, and even there the name is only a `VersionedName` string with no span of its own. `UdtHeader` holds the name, the whole declaration's span, docs and modifiers, but no token for the name itself. `KeyDefinition` has an `isSynthetic` flag, but only as a constructor val on that class, so nothing generic can ask about it. `MethodSignature` knows its `methodName` identifier and derives `location()` from its span, but it gives no docs. `ModuleNode`, `AnnotationNode` and `NamespaceNode` are plain classes with nothing shared that a visitor could dispatch on.

I want the outline to read through small interfaces and not through the concrete model classes, so I give each one a trait with just what it reads. `UserDefinedType` gains `nameToken()`, `versionedName`, `docs` and `isSynthetic`. I add `MethodNode` under a `MethodDefinition` marker, with `methodName()`, `location()` and `docs()`, and markers for modules, annotations and namespaces. The visitor gets overloads for those markers, so `enter(NamespaceNode)`, `enter(AnnotationNode)` and `enter(MethodNode)` pass through to them. The other option is pattern matching on `UdtDefinition` and `MethodSignature` inside the server. That would tie the outline to every concrete class, and it would not fit the enter/exit visitor style the server uses, so I prefer the traits.

For the name token, `UdtHeader` gets an optional `name: Option[Identifier]` that defaults to `None`, so every existing construction site still compiles. `nameToken()` falls back to an `Identifier` built from the whole `location()` and the simple name. That fallback matters for headers that never get a token, probably the synthetic keys among them. `UdtDefinition` defaults `isSynthetic` to false, and `KeyDefinition` now has to mark its val `override`, because `UdtDefinition` now defines the member. `AnnotationNode` gets `annotationName()` as a plain alias of `nameToken()`. `MethodSignature` reports empty docs, since it carries none.

The outline also reads type names in the shape a versioned, parameterised type would have. So `VersionedName` gets `isVersioned()` returning false and `version()` returning `None`, backed by a small `Version` class. `typeArguments` changes from a bare `Map` to a `TypeArguments` wrapper over a `ListMap`. The wrapper answers `isDefined()` and `get()` like an option of a list, and `size` and `values` like a map. `ListMap` keeps the parameters in declaration order, which a plain `Map` does not promise. The names are still always empty, since the language declares neither versions nor type parameters.

Other code has to follow. Every caller of `typeArguments` that used other `Map` methods, such as lookups by key or `isEmpty`, needs a look; only `size` and `values` still work the same way. Any code that builds a `KeyDefinition` with `isSynthetic` by name should be unaffected. The visitor's new overloads must be checked for ambiguity at call sites that pass a node whose static type fits both a concrete overload and a marker overload. Subclasses that already override `enter(MethodNode)` keep their behaviour, but they will skip the marker overload.

A test should pin down several things. `nameToken()` returns the header's identifier when one is given, and otherwise the fallback built from the simple name and the declaration's span. A synthetic key reports `isSynthetic` as true when seen as a `UserDefinedType`, and an ordinary record reports false. A `MethodSignature` seen as a `MethodNode` has `location()` equal to its name's span, and empty docs. `typeArguments()` is not defined and has size zero. A visitor that overrides only the `NamespaceDefinition`, `AnnotationDefinition` or `MethodDefinition` overload is still reached for each node of that kind.